Changing a setting such as word sorting, length sorting, font size, game type or highlight colour does not always show up in the open search list. The screen picks up preferences when it starts, so edits made elsewhere while it is alive can be missed. The model classes and the list adapter have also moved on. SearchResult and WordGames now expose Kotlin properties, and the new adapter takes WordSorting and GroupSorting enum values. The screen should apply preference changes while it is open and keep working with these updated classes.

Today the activity reads preferences in applyPreferences, which runs during setup and probably again on certain lifecycle events. It writes the results into its own fields and into the engine. It talks to the engine through Java-style calls: getGamesType/setGamesType on WordGames, and getHighlightColor/setHighlightColor, setWordSorting, setGroupSorting and setGameType on SearchResult. Those classes now expose plain properties, so each call site becomes a property read or write. The values and their order do not change. That covers applyPreferences, onSaveInstanceState and the restore path.

refreshAdapters has a real type mismatch. It builds GroupSorting(lengthSorting) and WordSorting(wordSorting) as if they took an int. Everywhere else the code indexes the enum with GroupSorting.entries[lengthSorting], and the new ResultAdapter's setGroupSorting and setWordSorting take the enum values and pass them on to SearchResult's sortGroups and sortWords. I will use entries[...] there too, so all conversions from the stored int look the same. One caveat is that entries[...] throws if a stored index is out of range. I am not changing how the ints are validated, but that spot still needs a look.

For live updates, I will register preferenceListener on the default SharedPreferences in the setup path, after setupViews and applyPreferences, and unregister it in onDestroy before super.onDestroy. I considered registering in onResume and unregistering in onPause. The settings screen is usually in front while the user edits, though, so this activity is paused exactly when the changes happen. I would have to re-read everything on resume anyway. Pairing with create and destroy lets changes arrive as they are made. SharedPreferences keeps listeners only weakly, so the listener has to stay a strongly held field and not an inline lambda. Otherwise it can be collected silently.

Order matters too. Registering after applyPreferences means the first application does not echo back through the listener. Registering before showStartupDialog means it can see the startup dialog's own write. HelpManager.createStartupDialog stores the "StartupVersion" key in the same default preferences. So the listener must accept keys that have nothing to do with display settings and should not force a needless reload or refresh for them. Since applyPreferences only reports a change when font size, sorting, game type or highlight colour differ from the current state, a refresh driven by that return value should stay quiet for unrelated keys. I still need to confirm that the listener relies on it.

The change test in applyPreferences compares game type and highlight colour against the engine, not the saved fields. This is deliberate, because a value changed elsewhere still counts. That now reads through gamesType and highlightColor. The sorting values are pushed to the SearchResult on every call, and the game type and colour only when something differs. Restore sets gamesType and highlightColor, then the sortings and gameType, before loading the result cache. That order stays as it is.

Tests should check several things. Changing the word or length sorting preference while the activity is alive re-sorts the adapter's rows, and changing font size redraws. Writing an unrelated key such as the startup version does not disturb the list. A save and restore round trip keeps ScoreType, HighlightColor and both sortings. After onDestroy the listener gets no more callbacks, so a later preference edit does not touch a dead activity.